Several fragments each have their own single-purpose back-button listener that does the same thing. The search screen uses SearchBackClickListener, and the comments, wallet and messages screens have their own copies too. These duplicates should be collapsed into one shared handler so that back navigation behaves the same on every screen and there is less near-identical code to maintain.

In SearchFragment.V0, the header_back view gets a new SearchBackClickListener(this). CommentsFragment uses CommentsBackListener, WalletFragment uses WalletBackClickListener, and MessagesFragment uses BackClickListener, each built from the owning fragment. They are probably all the same "pop back" action wrapped in different classes. app.ui.handlers already has ProfileBackClickListener2, which takes the fragment in the same way, so I am pointing the search header at it. I am not writing yet another generic listener, because that would just add to the duplication I am trying to remove. The other fragments get the same swap, and their duplicated observers and mappers get the same treatment in favour of NewsListObserver and ValueFieldMapper.

The only real risk is behaviour. I still need to check that SearchBackClickListener does nothing beyond what ProfileBackClickListener2 does, for example closing the keyboard or clearing the query, before I delete it. Nothing else in the search setup changes: the title, the hidden header_more and the pager stay as they are. A test should press header_back on the search screen and confirm that the fragment is popped exactly as before.